The registration screen no longer builds. It still imports an AlertDialog from a support-library package that does not provide that class. It also refers to registration and verification-code response classes and request setters that the reorganised model beans no longer offer. Registering a new account must work again, with no change in behaviour. Asking for a verification code should still send the entered account. Submitting registration should still send the SMS code, the confirmed password and the account. The two server replies should still be parsed and close the progress dialog as before.

RegisterActivity has two request paths. When the user asks for a verification code, it builds an ItemRequest, calls setAccount(account) on it, stores it in basicrequest and executes it. When registration is submitted, it builds an ExtraRequest and fills it with setSmsCode, setPassword and setAccount. Replies come back through a switch on remote.getAction(). Action 10010 is cast to RegisterUserResponse. The verification-code reply is cast to VerificationCodeResponse. The file also imports android.support.v4.app.AlertDialog, and that class does not exist.

The cause is that the bean layer has moved to a generic shape. The request beans now expose neutral setters instead of field-specific ones, and the old response classes under message.response.base.sync are gone. Other callers are already being moved the same way. EabGetRequest now takes setSortOrder, setContactId, setGroupId and setData, and the broken AlertDialog import is being switched to android.app.AlertDialog throughout. So I will follow the new model rather than bring back the old response classes or add account-style setter aliases to the request beans. Adding them back would reintroduce a parallel vocabulary that the rest of the code base is dropping.

The field mapping has to be exact. The account for the code request goes into setItemId. For registration, the SMS code goes into setValue, the confirmed password (mAgainPwd) into setExtra, and mAccount into setKey. The comment saying smsCode is set by the submit click still holds. For replies, action 10010 becomes a ContactIdBean and the verification-code reply becomes a ContactNameBean.

These casts are the risky part. If the dispatcher produces any other type for these actions, SerializableBean.parseObject will hand back something that throws ClassCastException at the cast. I still need to confirm what is actually sent for each action. I also need to check that the getters read further down in each case branch exist on the new types with the same meaning. The progress-dialog dismissal and the setSupportProgressBarIndeterminateVisibility(false) reset stay as they are. Moving to android.app.AlertDialog should only need the Builder calls to still compile. The screen extends AppFragmentBaseActivity and uses support fragments for its progress dialog, and that does not change.

A test should check three things. The code request built from an entered account carries that account as its item id. The register request carries the code, password and account in value, extra and key respectively, and is what ends up in basicrequest. Feeding a 10010 reply and a verification-code reply through the handler should parse without a cast failure and dismiss the progress dialog.